When the navigation drawer is opened a second time, the Notifications row can show two badges, stacked on top of each other. After every alarm is gone, an old badge can also stay behind. Each time the row is drawn it should show exactly one badge while the badge number is above zero, and no badge otherwise.

In the adapter's bind path, a row with a notificationCount and a badge number above zero gets a badge. The code casts the icon's parent to a FrameLayout and adds the badge into it. Nothing ever takes an earlier badge out. Drawer rows are recycled, so when a row is bound again, the badge from the last bind is still in the container. That gives two badges stacked together. It also means that when the count drops to zero, the old badge stays visible even though no new one is added.

Before the badge condition is checked, I'll clear every child of the icon container except the first one, which is probably the icon itself. I do this on every bind, not only for rows with a count, so a recycled row that had a badge also loses it. I could have kept a reference to the badge and removed only that, but clearing by position is simpler, as long as the layout keeps the icon first.

The tests should open the drawer twice and check that "1|1|" never appears. They should also check that once no alarm is active, the Notifications row shows no badge.